The credit points page matches its HTTP response with the bare number 200724 in its callback. The magic number is hard to read, and it can drift from the tag the request is sent with. The page should identify this response through the shared platform message definition.

In CreditPointsActivity, httpCallBackListener compares `what` to the literal 200724. Only then does it cast `obj` to RetData<CreditPonitsBean> and use its data. The comment notes that the dialog closes for every tag and that only this tag updates the page. The request is probably issued with a tag from PlatformDefine, and if that value ever changed, this literal would silently stop matching and the page would never update. I am switching the comparison to PlatformDefine.MSG_CREDIT_POINTS and importing PlatformDefine. Moving the handling into HttpQueryUtils or a per-request listener would be a larger redesign than this needs.

I still need to confirm that MSG_CREDIT_POINTS exists in PlatformDefine and equals 200724. I also need to check that the code issuing the request uses the same constant, so request and response agree. Behaviour should not change. A test should pin down that a callback carrying this tag fills the page, and that other tags leave it untouched.